When a refining recipe succeeds, its product is written into output slot 9 and overwrites whatever is already there. If the player has not collected an earlier product, that item is silently destroyed. A successful refine should never cost the player an item they already earned. The new product should still go to slot 9 when that slot is empty, and should be kept somewhere when it is not.

On a successful roll, this procedure builds a single CHIXINJINWEIGU stack and calls set on slot 9 of the open MenuAccessor menu. It then broadcasts the change. Slot 9 is never checked, so a leftover product from an earlier refine is replaced and lost. The same set-and-overwrite pattern appears in the other GuFang procedures. I'm applying the same guard to every one of them so they behave the same way.

The guard checks whether slot 9's current item is empty. If it is, I set the new stack there as before. If it isn't, I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which should drop it near the player when the inventory is full. I'm not merging into slot 9 because the slot may hold a different item or a full stack, and merging would need its own overflow path anyway. This file needs the ItemHandlerHelper import if it doesn't already have it. The non-MenuAccessor case still places nothing.

A test should cover both cases. With slot 9 empty, the slot ends up holding one product. With slot 9 occupied, the original item stays in place and one new product reaches the player.